The Robolectric test helper can only see and tap what the first layout pass puts on screen. The new tab tests need more than that. Their content sits low in long lazy lists: risk rows, check chips, cert entries and "What's new" notes. Their labels repeat, like "Apps" as both a tab and a heading, or "OK" behind a dialog. They also need to launch MainActivity, go out to a settings screen and come back, and then check which settings intent was started. The helper should handle all of this, so the Home, Apps, Checks and Certs tab tests read as plain user steps.

Right now `shows` just asks whether any node's text contains the string. `click` takes the first node whose text contains the label, walks up to the nearest parent with `OnClick`, and calls it. With lazy columns, items below the fold are never composed, so they have no semantics nodes, and `shows` reports false for text the user could simply scroll to. `click` has a second problem. "First substring match" picks the wrong node when a label is also part of a longer one, or when a dialog sits on top of the screen it covers. The dialog's nodes come later in the node list, so the first match is the one underneath.

I want to make `shows` scroll-aware and keep the old check as a private `visible`. If the text isn't visible, I find the last node that exposes `ScrollToIndex` (probably the innermost or topmost list), jump it to index 0, and settle. Then I step through it with `ScrollBy(0, 300)`, checking after each settle. I stop when the text appears, when the list disappears, or when `VerticalScrollAxisRange` says value has reached maxValue. A cap of 40 steps guards against a list that never reports its end. If there is no scrollable list at all, the answer is false. I re-query the list each iteration rather than holding one node, because the semantics tree is rebuilt after every scroll. One side effect is that `shows` now moves the list. That's acceptable, because `click` calls it first so the target is composed before I look it up.

`click` then prefers the last exact-text match and falls back to the last substring match. "Last" favours the top window, such as a dialog's "OK", and exact matching stops "Apps" from hitting some longer label. I'll keep the clickable-parent walk unchanged. Only `type`'s doc comment changes; its behaviour doesn't. The Apps test calls it with "flash", the field's current text, to clear the field.

The tests also need a few helpers. `launch()` builds MainActivity with Robolectric and waits until "Security score" shows. `returnTo()` runs pause, stop, restart, start and resume to simulate coming back from Settings. `nextStarted()` wraps the shadow's next started activity. The tab tests should pin down the off-screen assertions, taps on dialog buttons, and the one-app-per-return clean-up sequence.